The toolbar actions lambda, and several other composable lambda classes, are typed against the project's own function interfaces and unit object instead of Kotlin's standard ones. Code that hands these lambdas to standard composable slots, or passes them plain Kotlin lambdas as click and customize callbacks, has to bridge between two parallel sets of types. The lambda should be usable directly wherever a standard three-argument composable function is expected, and take its callbacks as ordinary Kotlin function types. Kind 0 and kind 1 must render and return exactly as they do now.

ToolbarActionsLambda currently implements ComposeLambda4 and declares its invoke result as UnitResult.INSTANCE. Its callbacks are typed Callback0 and Callback1. The kind 0 constructor takes a folder string, a starred flag, ThemeColors, a Callback1 action handler, the unsnooze flag and an optional Callback0 for customize. The kind 1 constructor takes three Callback0 values, for primary, secondary and customize. Inside invoke, every remembered click handler is cast to Callback0 before it is handed to DraftSaver.toolbarAction. So the class depends on these project types at every level: what it implements, what it returns, what it stores, and what it casts.

These types copy Kotlin's own Function0, Function1, Function3 and Unit. Keeping the copies makes this lambda incompatible with anything that expects the standard types. I plan to switch every use to the kotlin.jvm.functions interfaces and kotlin.Unit in one pass. A wrapper or adapter layer would leave two vocabularies in place and add allocations inside composition. The other lambda classes I am changing, DetailPanelLambda, TrustedDevicesLambda and ComposeSectionRenderer, make the same move to Function3, Unit and the Function0/1/2 types. Doing it everywhere at once avoids a mix where some lambdas speak one type and some the other.

The behaviour should not move at all. The kind switch, the 0x11 flag check, the order of the toolbarAction calls and the replace-group keys for the conditional actions (restore, not_spam, unarchive, archive, snooze, unsnooze, delete_permanent, trash, spam) all stay as they are. The null check on onCustomize also stays, so the customize divider and entry still appear only when a callback is given. Slot alignment depends on call order, so I am touching types only and not the order of calls.

The casts are the risky part. Each click value is read from remembered state and cast to the function type. Whatever code creates and remembers those lambdas must now produce something that implements Function0, otherwise the cast fails at runtime. The same applies to kind 1: config and callback are cast to Function0 as the primary and secondary handlers. The callback field is still declared as ObservableListener even though both kinds cast it to a function type. That needs a look to confirm that the values stored there really are Function1 or Function0 instances. DraftSaver.toolbarAction's parameter type also has to accept Function0.

Outside this file, every caller that builds a ToolbarActionsLambda, with either constructor, has to pass Function0 and Function1 values instead of the old callback types. Any site that uses the lambda as a ComposeLambda4, or checks the result against UnitResult, has to be updated too. Once nothing refers to the old interfaces and unit object, they can probably go, but I need to check their remaining users across the project before removing them.

A test should build both kinds with ordinary Kotlin lambdas and confirm that invoke returns Unit.INSTANCE. For kind 0 it should confirm that the trash, spam, archive and snooze folders show the right conditional actions and that each click reaches the Function1 handler. It should also confirm that customize shows only when a non-null Function0 is supplied. For kind 1 it should check that the editing flag still picks editing content over display content, with the primary and secondary handlers wired through.